The main screen presenter no longer builds against the current shared code. It still uses the old forms of the presenter base class context, the app's preferences accessor, the host view's subscribe callback and the main-thread scheduler handle, and those have since been reshaped. The presenter needs to follow the current forms while keeping its behaviour: feedback mail, the rate prompt and its saved "isRate" flag, the subscription dialog's dismiss and toasts, and the price labels. This matters because the app cannot be built until it does, and the rate flag must stay in step with the home screen.

Today MainPresenterImpl reaches its Android context through an mContext field inherited from MvpPresenter. It reads preferences through an App.instance.preferences property and registers the subscribe callback with view.setProxyOnSubscribe { }. When a SKU price query comes back off the main thread, it posts the label updates through AndroidScheduler.mainHandler. All four forms are out of date. The base class now exposes context, App exposes getPreferences(), the host view has a proxyOnSubscribe property that takes a lambda, and the scheduler's handle is named handler. Nothing here is a logic bug. The file is simply written against older shapes of shared classes, so it fails to compile.

The fix I want is a mechanical alignment, not a redesign. I considered keeping a local mContext alias or an extension property to limit churn, but that just keeps two names alive for the same thing. HomePresenterImpl is already moving to App.instance.getPreferences() for the same "isRate" key, so using the same accessor here keeps both presenters reading and writing one flag the same way. That matters because HomePresenterImpl's loadRateState reads the same flag that this presenter's rate click saves, along with HomePresenterImpl's own onDetach write. For the subscribe callback, assigning view.proxyOnSubscribe = { dlg.dismiss() } should behave like the old setter call, assuming the property simply stores the lambda. I still want to look at how the host invokes it to be sure.

The touch points are spread through the file. They are the feedback click, the rate click (preferences write plus startActivity), showVipDialog's FullWidthDialog and LayoutInflater, the restore-purchase toasts in both places, the monthly, weekly and yearly label formatting in both the direct branch and the posted branch, and both the try and catch paths of updateYearPrice. I'll replace every mContext use with context so that no stale reference survives in an unusual spot such as the catch block. The string resources, format calls and price arithmetic stay exactly as they are.

The edge cases are about what context and handler actually are now. The rate click calls context.startActivity with a plain ACTION_VIEW intent and no new-task flag. If context were an application context rather than the activity, that would throw, and the existing catch would log it as "no market installed", which would be misleading. So I need to confirm that MvpPresenter's context is the attached activity. The feedback path is less sensitive, because MailUtils.FeedbackMailer.sendMail adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException itself. FullWidthDialog and LayoutInflater also want an activity context for theming and window tokens. For AndroidScheduler.handler I should check that it is bound to the main looper, since the whole point of the else branch is to touch buttons on the UI thread.

Beyond this file, other callers of the old names probably exist and will break the same way, so I'll search for mContext, .preferences, setProxyOnSubscribe and mainHandler across the project. SpanUtils.fromHtml is still used for the weekly label, and its signature takes a non-null String, which matches the String.format result passed in.

For verification, the project must compile, and a few behaviours should hold. Tapping rate should save "isRate" as true, and HomePresenterImpl.loadRateState should then read true. Triggering subscribe while the VIP dialog is open should dismiss it. Price labels delivered from a background callback should land on the buttons without a wrong-thread exception. The yearly label should still show the struck-through monthly-equivalent amount when a monthly price is known.